Tapping a row in the K-friend/contacts list can open the wrong contact, or fail outright, once the friend or contact lists have changed since the screen was set up. A tapped row must always map to the contact actually shown at that position.

KFriendGroupClickListener stores count_K and count_C once, when it is built in initDatas. On a tap, an index below count_K is resolved against cldKFriends; otherwise it goes to the contacts part, which is probably offset by count_K. If cldKFriends or cldContacts grows or shrinks afterwards, the split point is stale. A tap can then fetch the wrong entry or read past the end of a list. The comment on the fields even says the counts are fixed and not the current sizes.

The least invasive fix is to refresh count_K and count_C from the live lists at the start of the click path, just before contactObj is resolved. In this file that is the branch where no login is needed. Recreating the listener whenever the lists change would depend on every update path doing it. The comment on the fields needs to change to match. The sibling CldModeM83 and the other CldModeM83_H variant have the same listener and need the same refresh. A test should change the list sizes after setup and check that taps near the boundary resolve to the right contact.